In the currency filter list, recycled rows misbehave. When a row is reused for another filter item, the amount field can still show text typed for an earlier item if the new item has no value. Typing into the field also updates every item that was ever bound to that row, not only the one now shown. Each row should show only its own item's value and report edits only to that item.

In CurrencyFilterHolder's bind, a null value skips setValue entirely, so the recycled CurrencyEditTextView keeps whatever text it had. Every bind also calls addTextChangedListener with a fresh CurrencyTextWatcher and never removes anything. The watchers pile up, and an edit fires all of them, including ones tied to items bound earlier. So I need to hold the current watcher in a field on the holder. On each bind I remove it before touching the text, then create and attach a new one for the current item. Removing it first matters. The setValue or setText call would otherwise fire the old watcher and push the new item's value into the old item. For a null value I clear the field with setText(""). This also stops the reset from reaching any item.

I could instead let the watcher look up the current item through a mutable reference. Replacing the watcher is simpler and keeps CurrencyTextWatcher as it is. The first bind has no watcher yet, so the removal is guarded by a null check. A test should bind one holder to an item with a value, then to one with null. It should check that the field is empty, and that an edit after the second bind notifies only the second item.